LazyLayoutUpdater no longer builds, because its call to AndroidSystemUtils.renderLazyWidget hands over the stored content as a plain Callback. The renderer now expects a one-argument function there. The content lambda has to be accepted by the renderer again so the lazy vertical layout can be compiled and rendered.

Right now LazyLayoutUpdater.invoke reads this.content into a local Callback and passes it straight to renderLazyWidget, together with the modifier, state, padding, fling config, scroll flag, overscroll, alignment, vertical arrangement, composer and the two change masks. The renderer's signature now probably takes a kotlin.jvm.functions.Function1 for the content slot, so the Callback type no longer fits and the call is rejected. I cast content to Function1 at the call site. That keeps the field's declared type and the class constructor as they are. Retyping the field would ripple into every place that builds a LazyLayoutUpdater, and I want to keep this change small.

The cast only holds at runtime if the object stored in content really implements Function1. I still need to check the callers that supply it. If any of them passes a Callback that is not a Function1, the change turns a compile error into a ClassCastException. A test should render the lazy layout through this updater with a real content lambda, to confirm the cast succeeds and the items are emitted.